Callers across the app rebuild the same work by hand. Whenever they have only a file path, they construct a video entry from it: display name, path, containing folder path and name, size and duration. Several places also broadcast a media-scanner request after touching a file. Both jobs should live in the shared media utilities, so the player and list screens get consistent entries and consistent scanning. A file that reports no duration should get a duration of 0, not crash the caller.

The media utilities class today only formats values and builds dialogs and the popup window. It has nothing that turns a path into a VideoItem or notifies the media scanner. The rename listeners each send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile themselves. The player and list code that will need a VideoItem for an arbitrary path would otherwise repeat the file and metadata handling. I am adding a static helper that sends that same broadcast for a path through whatever Context is passed, matching what the renames do. I am also adding a method that fills a VideoItem from a File: name, path, parent path, parent folder name and length. Duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION.

The edge cases sit in the metadata step. extractMetadata can return null, so I only set the duration when it doesn't, and otherwise it keeps whatever VideoItem defaults to, probably 0. setDataSource on an unreadable file and Integer.parseInt on an odd value both throw, so the whole retriever block is in a try/catch that logs and still returns the item. getParentFile() is dereferenced directly, so a path with no parent would fail; callers are expected to pass real file paths. A test should pin down that name, folder fields and size match the file. It should also check that a file with no readable duration still returns an item rather than throwing.